On the class entrance screen, the "not arrived" and "not left" counts are too high. Children who are on leave are counted as not arrived and not left, even though they are already listed in the leave rows. Each child should fall into exactly one bucket, so the counts add up to the class total and staff can trust what they read.

Right now `updateCounts` computes not-arrived as `getTotal() - getArrive()` and not-left as `getTotal() - getLeaveout()`. Both leave rows show `getAbsent()`. So a child on leave is counted twice: once in the leave row and again in the not-arrived or not-left row. With a total of 30, 2 absent and 25 arrived, the screen shows 5 not arrived when the answer should be 3. The fix is to also subtract the absent count in both derived values: `getTotal() - getAbsent() - getArrive()` and `getTotal() - getAbsent() - getLeaveout()`. I'll update the comment to match, using that worked example.

This assumes `getArrive()` and `getLeaveout()` never include absent children. If the backend ever counts a child on leave as arrived, the result could go negative. I should check how those fields are filled before trusting the subtraction, and probably consider clamping at zero. The other rows are unchanged. A test should pin down the 30/2/25 case giving 3 not arrived. It should also cover the leave-out side the same way, and the case with zero absent, where the old results still hold.